BannerViewPager's page-change listener is written against single-letter names (a, b, ViewPager.e) rather than the real ViewPager API. The banner title and indicator dots need to follow the selected page, and that should not depend on unclear method names.

Right now addPageChangeListener calls viewPager.a(...) with an anonymous ViewPager.e. That class overrides a(int), a(int, float, int) and b(int). Only a(int) does anything: it calls setTitleSlogan(position) and, when itemCount > 0, walks the indicatorLayout children. These names are unclear. They only work if the ViewPager class on the classpath exposes exactly these members. With the androidx ViewPager that the new helper classes import, they would probably not compile or bind. I want to switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener, overriding onPageSelected, onPageScrolled and onPageScrollStateChanged. I am not writing a custom callback wrapper, because the standard listener is what the rest of the code expects.

The bodies stay the same. onPageSelected keeps the title and indicator logic, and the two scroll callbacks stay empty. I still need to check the imports in this file and any other callers that use the short names. A test should pin down that selecting a page updates the title slogan and the indicator state, and that nothing breaks when itemCount is 0.